The UI module that wires WelcomeViewModel3, StakingLiveData, AssetViewModel, AssetsLabelViewModel, CardListHolder, SearchViewModel, WelcomeViewModel2, BankInfoFlow and WelcomeAssetSource is written against names that are not Koin's own. These include a renamed import of the definition kind and wrapper, scope and parameter types that Koin does not appear to provide. Sibling modules are being moved to Koin's real API, and this one should follow. Each binding must keep its current behaviour: a global-context factory with no qualifier and the same constructor arguments, so a fresh instance is built on every lookup.

Right now this module builds each of its nine bindings the same way. It creates a `BeanDefinition` in `ScopeQualifiers.globalContext` with a null qualifier and a lambda typed as `(ScopeControlContext, DefinitionParameterList)`. It marks each one `ScopeType.Factory` and gives it no secondary types. That definition is wrapped in `FactoryProvider`, registered through `definitions.declare`, and passed to `DefinitionBinding`. `ScopeType` is only an import alias for Koin's `Kind`. `FactoryProvider`, `ScopeControlContext`, `DefinitionParameterList` and `DefinitionBinding` have no Koin import at all, so their origin is unclear. They probably don't resolve to anything in the Koin API this module is meant to run on.

The other app modules are moving to Koin's real types: `FactoryInstanceFactory`, `KoinDefinition`, `ParametersHolder`, `Scope` and `Kind`. This file should line up with them. I'll drop the alias and import `Kind` directly, and import the other four from their Koin packages. Then I'll replace each name where it is used. The doc comment also mentions `ScopeType.Factory`, so it should say `Kind.Factory` to stay accurate.

I'm swapping names in place rather than rewriting the module with Koin's `factory { }` DSL. The explicit form is still used elsewhere in the project. Keeping it means the behaviour stays easy to compare binding by binding: the scope qualifier, primary class, null qualifier, factory kind, empty secondary types and every `scope.get(X::class, null, null)` call stay as they are. A DSL rewrite would also change how types are inferred. For `WelcomeAssetSource`, that could quietly bind `WelcomeAssetMapper` instead of the interface, which `WelcomeViewModel3` needs as its first argument. So the `as WelcomeAssetSource` cast stays.

There are a few edge cases to check. Koin's `BeanDefinition` expects its definition as a function with a `Scope` receiver and a `ParametersHolder` argument. Another module here writes it as `Scope.(ParametersHolder) -> T`, while this file uses two explicit lambda parameters. I need to confirm the compiler accepts that form against the receiver type, or switch to the receiver style. `definitions.declare` and `ScopeQualifiers.globalContext` are left as they are. Neighbouring modules use `indexPrimaryType` and a root-qualifier helper instead, so I still need to check that these two resolve against the new types. Koin marks some of these constructors as internal API, so an opt-in may be required. One module already imports `KoinInternalApi`, which hints at that.

Beyond this file, every other module that still uses the old names has to move at the same time. Otherwise the build mixes two vocabularies. Any shared helper, such as `createModule`, probably needs to return Koin's `Module` so that `definitions` has the right type. The comments about shared dependencies, like `AssetsPagerFactory` being used by both `AssetsLabelViewModel` and `SearchViewModel`, stay correct because no arguments change.

A test should load this module together with the modules that supply the remaining dependencies into a Koin application. It should first run a module check to confirm every constructor argument resolves. Then it should resolve each of the nine types twice and assert the two instances are distinct, which pins down factory semantics. It should also assert that resolving `WelcomeAssetSource` yields a `WelcomeAssetMapper`, and that a second unqualified lookup of any of these types does not hit a duplicate-definition conflict.